Cards on the card screen slide to the wrong place. When a card animates, its horizontal and vertical end points come out swapped, so it settles mirrored across the diagonal instead of where the screen placed it. Each card should glide, halving the gap each step, to the spot the card screen actually means, and still report correctly whether it is already there, has just snapped, is close, or is still moving, since the screen relies on those results.

Right now `step()` moves `currentX` toward `targetX` and `currentY` toward `targetY`, and every check uses them that way: the already-there test that returns -1, the snap once both halved gaps are at most 1 that returns 0, and the "close" test against `speed / 5` that returns 2. The card screen, though, keeps the horizontal target in `targetY` and the vertical one in `targetX`. So the motion logic is sound, but it reads the wrong fields, and cards travel to a transposed point.

I could swap the assignments wherever the card screen sets targets. But those writes are probably spread across the screen, and the swapped layout is what the screen works with. So I will read them crosswise once, at the top of `step()`, into local horizontal and vertical targets, and use those everywhere below. That keeps the change in one place. I will also write a comment saying which field holds which axis, so nobody "fixes" it back. Any other code that uses `Tile` with `targetX` as the horizontal target would be affected by this, and that still needs a look. While I'm here, I'll drop the `b`/`b2` flags and the guards around each half-step. When an axis is already on target the half-gap is 0, so adding it changes nothing. Integer division still truncates toward zero, so no step overshoots.

A test should set `targetY` to 10 and `targetX` to 0 from the origin. It should check that `currentX` goes 5, then 7, then snaps to 10 with 0 returned, while `currentY` stays 0. A further call should return -1. It should also check the "close" result (2) at the `speed / 5` boundary, using the swapped targets.